HomeView and DetailsView are nested inside MainActivity, so they can't stand as separate fragment classes. This bloats the activity and keeps the two views from being maintained apart from it. Both fragments should live as standalone classes in the package. ServerRequestTask should keep opening them exactly as it does today.

Today ServerRequestTask picks the fragment from MainActivity.responseType. For one branch it builds MainActivity.HomeView. For the "table" branch, when showHomeScreen holds, it builds MainActivity.DetailsView with apiResponse, actionName, title and showResult. Both fragments already reach into MainActivity's static fields, such as profileView, apiResponse and selectedRequest. Because of that, moving them out to top-level classes in com.android.shilpimobile costs nothing in behaviour. They only need to reference those fields through MainActivity explicitly.

Once they're top-level, the qualified names in this task no longer resolve. I'll switch them to plain HomeView and DetailsView. The DetailsView constructor call keeps its same four arguments. The surrounding logic stays as it is: lastAction, lastTitle, lastShowResult, the search-filter branch and the alert path. I'll need to delete the nested copies from MainActivity. I'll also search the project for other MainActivity.HomeView or MainActivity.DetailsView references, since those probably need the same fix. A quick manual check that both screens still open after a request is enough.